Every place that starts PIN verification or a signup submission has to pass a meaningless (byte)0 argument to the runnable's constructor. Callers should construct these runnables with just the activity, so the signup code is easier to read and harder to misuse.

Right now PinVerificationRunnable has a private constructor taking only the SignupActivity, plus a package-level one that takes an extra byte marker and just delegates to it. The byte is never stored or read, and its purpose is unclear. Every caller must still write (byte)0: both paths in SignupReceiver's onReceive (the incoming SMS and the "pin_received" request type), the pin branch in SignupActivity's click handling, and so on. SignupSubmitRunnable is built with the same (byte)0 pattern in SignupActivity and SignupRetryClickListener, so it probably has the same two-constructor shape.

I'll make the single-argument constructor package-private and drop the byte overload, rather than keep both and leave two ways to build the same object. Then I'll update every call site in the receiver, the activity, the retry listener, and SignupSubmitRunnable itself. Behavior shouldn't change. The field assignment stays the same, and run() doesn't depend on the marker. Compiling is the real check: any missed caller will fail to build.